When a drag begins, nested drop targets are never told about it, and the parent always reports that nobody accepts the drag. No child is hovered yet at that moment. Every attached drop target beneath the node should be asked at drag start.

Today `DragTargetView.onDragStarted` only forwards to `hoveredChild` and returns false when it is null. At drag start it is always null, so nothing is accepted. The traversal visitor `HitTestVisitor` (variant 0) already finds attached marked `DragTargetView` nodes, but for each one it only assigns `state.value` to itself, which does nothing. I plan to have `onDragStarted` walk the descendants with this visitor and a fresh `BooleanHolder`, then return the holder's value. The visitor needs the `DragEventWrapper`, so I store it in a new `event` field. The variant-1 constructor has no event, so it sets the field to null.

For each attached target until one accepts, the visitor calls `onDragStarted(event)` and sets `state.value` to true once any target accepts. Detached nodes still return `skip`. Each child's `onDragStarted` starts its own walk. I still need to check whether `proceed` also descends into that child's subtree, because then deeper targets could be asked more than once. A test should show that a target nested under a parent with no hovered child gets the start event, and that the parent returns true when it accepts. It should also cover detached targets and an all-reject case. The mis-named enter path, which calls `onDragEnded` where `onDragEntered` is meant, gets fixed in the same file.